The base web fragment no longer builds against the reworked page-view contract and its neighbouring classes. The view interface now exposes the host activity as a property, accepts nullable handler arguments and uses non-null `Array<out String>` in its permission callbacks. The JS API, the web view client and the Rebellion utilities now expose their state in different shapes. The status-bar spacer also depends on a helper from an unclear package. The fragment should compile and behave as before, the same way the activity counterpart now does, with the status-bar height taken from a maintained utility.

Today the fragment is written against an older shape of its collaborators. It overrides `getActivityContext()` as a function. It declares `callHandler` with non-null varargs and takes permission arrays as nullable `Array<String>?`. It reads `jsApi.isUseThirdPhotoAlbum` and `jsApi.imageSelectCount` as properties, sets `mWebViewClient.isOverLoadUrl` by assignment, and calls `RebellionUtils.getResId()`. The `BaseRebellionView` interface is now Kotlin. It declares `val activityContext: FragmentActivity` and `fun callHandler(handlerName: String, vararg args: Any?)`, and it inherits the permission callbacks from `PermissionsUtils.PermissionCallbacks`. None of those fragment overrides match any more, so the class fails to compile rather than misbehaving.

I want the fragment to mirror the activity, which is getting the same treatment. That means an `activityContext` getter returning `requireActivity()`, and `callHandler` taking `Any?` and forwarding to `host?.callHandler`. The permission overrides take `Array<out String>` and still just delegate to super. The nullable varargs matter for real: the host passes `data?.getStringExtra("payStatus")` straight into `callHandler`, and that value can be null. Keeping `Any` would force callers to invent placeholder values. The permission parameters become non-null because that is what the Kotlin callback interface now declares. Since the bodies only call super, nothing in the fragment dereferences the array.

On the JS API side, the flags and handlers are read through functions now, such as `isUseThirdPhotoAlbum()`, `getImageSelectCount()` and `getPayMethodHandler()`. The host and the activity switch to those too, so I do the same in `onShowFileChooser`. The third-party album branch keeps request code 17 and still returns true, so the result arrives later through the host. For the web view client, plain assignment to `isOverLoadUrl` no longer resolves. Probably only an explicit setter is exposed now, so both call sites move to `setOverLoadUrl(true)`. One is `overLoadUrl()`. The other is the branch that reloads when the host's MD5 directory name no longer matches `pathMd5`. `RebellionUtils.resId` is now a property, and the loading icon reads it directly.

The status-bar spacer uses `StatusBarUtils.getStatusBarHeight()` from a package whose role is unclear. Other unclear helpers are being replaced with established libraries; the host, for example, swaps its image list for Gson's `JsonArray`. So I use `BarUtils.getStatusBarHeight()` from the Blankj utility library. It returns the height in pixels, which is what `layoutParams.height` expects. I should still confirm the dependency is declared in this module's build file. The setup order in `onViewCreated` stays as it is: views, dialogs, then the WebView, because each step reads fields set by the one before.

I considered keeping property-style access by adding Kotlin properties on the JS API and the web client. That would make this file's edits smaller. But those classes are being reshaped elsewhere, and matching their current surface keeps the fragment, the activity and the host consistent. I also still need to check any other implementers of `BaseRebellionView` for the same signature drift.

A test should check several things:
- `overLoadUrl()` leaves the client flagged to override loading.
- With the third-party album enabled, the file chooser calls `openAlbum(17, count)` and returns true.
- `callHandler` forwards a null argument to the host unchanged.
- The status-bar space gets the utility's reported height after `onViewCreated`.